The camera setup code misnames what it carries. A camera frame's index and quality travel through the render context and camera provider under names like texture width/height, "resize" and "rotation mode", so the code reads as if it sizes textures or rotates the preview. Renaming them to say camera index and quality should make the path easy to follow, with no change in behaviour.

Today VideoLayer.onDraw pushes its cameraIndex and cameraQuality into RenderContext through a method named as if it set a texture size. RenderContext keeps them as textureWidth and textureHeight and forwards them as width and height through createCameraRenderer and resizeCameraRenderer. They arrive in CameraSurfaceProvider.setConfig as lensFacing and rotationMode. The second value is reduced modulo 3 and compared to detect an unchanged config, so it acts as a quality setting, not a rotation. The names are wrong at every step, and I rename them along the whole path rather than only adding comments, since comments would still sit beside misleading identifiers.

The field's initial value is a sentinel outside the 0..2 range so the first setConfig call always binds. Surface.ROTATION_270 is 3, so I write the literal 3, which keeps that value without tying the field to rotation. The modulo handling, the sign of negative inputs, the early return and the first-call path all stay as they are. RenderContext's defaults of 0 and 2 and the reset when the last input leaves keep their values under the new names. RenderSceneTest reads the private field by reflection using its name, so that lookup must change too. It should still check that a camera frame yields lensFacing 1 and quality 2.